Every time the Alerts screen comes back to the foreground, for example after opening an alert and returning, it fetches the next page, so the user loses the page they were reading. Returning to the screen should keep the current page. Only "load more" should advance it.

Right now onResume calls callAlertAPi unconditionally. callAlertAPi increments pageNo before each request and clears the list on success. The first resume therefore loads page 1, which is fine. But every later resume, including returning from an alert, silently requests the next page and replaces what was shown. The "load more" listener is reset on each resume and also calls callAlertAPi. That path is the one that should advance pages.

The smallest fix is to guard the resume call with pageNo == 0, so only a resume with no page loaded yet fetches one. I don't want to move the initial load elsewhere or stop incrementing inside callAlertAPi, because the click path depends on that. One edge case: if the first request fails, pageNo has probably already been bumped to 1, so a later resume won't retry. That needs a look. The comment in callAlertAPi that mentions resumes needs updating. A test should pause and resume the activity after opening it, check the title still shows the first page's count, and then check that "load more" still moves on.